The editorial detail state in MerlinEditorialViewModel is typed as a stream of non-null MerlinEditorialDetailViewData. The editorial detail can legitimately be absent, though, so the declared type overstates what the state holds. The exposed state should admit a missing detail, and observers should have to handle that case.

Right now editorialDetailFlow is a MutableStateFlow of Resource of MerlinEditorialDetailViewData, seeded with Resource.idle(), and getEditorialDetailState returns it as a StateFlow of the same non-null type. Whatever produces the editorial detail probably can yield nothing, for example an empty or unmapped response. With the non-null type, that case either can't be expressed or gets hidden behind a cast. I'll make the payload type nullable in both the private flow and the public getter so they stay consistent. I'm not inventing a separate "empty" state, because Resource already carries status and a nullable payload fits it naturally.

Collectors of getEditorialDetailState, probably the editorial fragment, now receive nullable data and need null handling. I still need to check where emissions into editorialDetailFlow happen so that they compile and pass null through rather than crashing. A test should confirm that a success carrying null data reaches observers intact.